The text live chat fragment calls its dialog, pull-to-refresh, keyboard and toast helpers through short, meaningless names such as k1, P0, N0, g, r, K, W, V and z. It also imports from odd packages like dialoglistener and refreshapi, and uses an annotation type whose purpose is unclear. Nobody can tell what the "start live" dialog, the history refresh or the user card is doing without tracing each call. Please make the fragment use the libraries' own public classes and method names, with exactly the same behaviour, so that the code can be read, reviewed and upgraded.

The fragment works, but reading it is guesswork. The start button handler sets `DialogSettings.c` to the iOS style and calls `MessageDialog.k1`. It then attaches two listeners through `P0` and `N0`, and inside each one `baseDialog.g()` is the dismissal. `onDestroy` calls `KeyboardUtils.v` on the window. `getCommentList` calls `refresh.r()` before anything else and shows a toast through `ToastUtils.V`. `setRefresh` calls `K(false)` and `W(...)`. `showUserDialog` chains `z`, `J`, `I` and `r`. The listener and refresh types come from the bare packages `dialoglistener`, `refreshapi` and `refreshlistener`, and the annotations come from `app.annotation`, including a `NotNullAnnotation` type whose purpose is unclear.

The calls themselves are not wrong. The problem is that the names don't say what they do. I map each one to the public API of the library it belongs to, using the surrounding code and the comments as evidence. The comment in `getCommentList` says the refresh indicator is stopped first, so `r()` is `finishRefresh()`. Pull-to-refresh only loads older pages here, so `K(false)` turns off load-more and `W` installs the `OnRefreshListener`. The dialog has an OK button that starts the live and a cancel button, so `P0` and `N0` are the OK and cancel click setters, and the listener type is kongzue's `OnDialogButtonClickListener`. `g()` is `doDismiss()`, and the `c` field is `DialogSettings.style`. For the user card, `z` builds a `CustomDialog`, `J(true)` makes it cancelable, `I` sets bottom alignment and `r` shows it. `KeyboardUtils.v` unregisters the soft-input listener, and `ToastUtils.V` is `showShort`.

I could wrap these calls in small local helpers with readable names. That would keep the odd names alive underneath, though. The other classes being cleaned up alongside this one, such as `ApiCallBack`, `MyDynamicFragment` and `TextLiveActivity`, switch straight to the real library names like `ToastUtils.showShort`, `SizeUtils.dp2px`, `DensityUtil.dp2px` and `Bundler().putString(...)`. So I do the same here for consistency and don't add another layer.

Nothing about control flow should change. The dialog text, button labels and the iOS style stay the same. The OK handler still dismisses, calls `mPresenter.setStartChatLive(id)` and returns true, and the cancel handler still only dismisses and returns true. The refresh indicator still stops before the null check, and the "no more data" toast still appears only when `bean` is null and `page != 1`. The refresh listener still pre-increments `page`, and nothing lowers it after a failed request. `showUserDialog` still returns early for a null user. Both `onViewCreated` parameters now use the support `NonNull`, which also annotates the `onRefresh` parameter. `NotNullAnnotation` goes away from this file, but I should check whether anything else still imports it before removing it entirely.

The names only mean something if the build actually resolves the library classes: `com.kongzue.dialog.interfaces`, `com.scwang.smartrefresh.layout.api` and `.listener`, and `android.support.annotation`. I need to confirm these against the declared dependencies, and confirm that the methods I picked exist in those versions with the same signatures. A wrong guess like `setAlign` or `doDismiss` would fail to compile, which is better than failing silently. The rest of the file probably has more short names outside these hunks, so I still need to read through it.

A test should lock in the behaviour, not the names. Tapping the start button shows the confirmation dialog. Confirming dismisses it and requests the live start exactly once with the fragment's `id`, and cancelling only dismisses it. A null comment result on page one shows no toast, while on a later page it shows the "no more data" toast, and in both cases the refresh indicator stops. A pull increments the page before the request. Load-more stays disabled. Destroying the fragment unregisters the keyboard listener.